In the factory reset scan permission screen, a scan-settings request event can trigger the first step more than once when the observer receives it again. A navigation event that has already been consumed also still gets logged and processed with a null target. Each event should act exactly once, and re-deliveries should be ignored.

In onRequestScanSettings the code checks event.hasBeenHandled() but never consumes the event. As the comment there says, each observer delivery of an unhandled event sends another request, so activityViewModel.triggerFirstStep() can fire repeatedly. One example is a redelivery after the observer re-subscribes. The fix is to call getContentIfNotHandled() inside the guard, which marks the event handled. The content is an Object and isn't needed, so I'll discard it. I'll keep the hasBeenHandled check instead of switching to a null check on the content, because a null payload probably shouldn't block the request. The comment needs updating to match the new behaviour.

In onNavigationAction, getContentIfNotHandled() returns null for an already handled event. The code still logs and goes on to the selection and target checks. An early return on null stops that. A test should deliver the same event twice and check that triggerFirstStep runs only once. It should also re-deliver a handled navigation event and check that it does nothing.